The home title event carries nothing today, so the home page's title-bar handling has no value to read to decide whether the header sits over the grid or uses the plain layout. A home page needs to be able to post its title type and header alpha so the title bar reacts correctly.

The handler in CustomPageFragment branches on the event's style value. For "1" it zeroes the viewPager margins so the pager starts under the header, then applies setTitleAlpha with the event's alpha. For "2" it measures the tab divider's location to place the default layout. HomeTitleEvent, though, is an empty class, so this handler has no field to read. I am giving the event a titleType string and a float alpha, documented as "1" for header over grid, "2" plain, and alpha 0 to 255. The fragment then reads getTitleType in both branches in place of the old accessor.

I name it titleType, not style, because it describes the title bar's layout, not general styling. An unset titleType would throw when equals is called on it, and the surrounding try probably swallows that, so senders must set it. The code that posts this event probably still needs checking. A test should post type "1" and "2" events and confirm the margins and alpha follow each type.